Font access is split across several differently named entry points in the fonts package. Callers import `AppFonts`, `TypefaceProvider`, a top-level `AppTypefaces` or an `fc` package, each in its own way. We want one shared font provider that every screen, including the cart adapter's empty-cart view, uses consistently.

In this cart adapter, `bindEmptyCartView` styles the error view's button by calling `AppFonts.AppTypefaces.getButtonTypeface()`, and the file imports `fonts.AppFonts`. Other adapters reach typefaces through `fc.FontProvider`, `fonts.TypefaceProvider` or a bare `fonts.AppTypefaces`. Because of that split, there is no single name to maintain. The font work is consolidating everything under `fonts.FontProvider`, with `AppTypefaces` nested inside it. Once the old holders go away, this file's `AppFonts` reference stops compiling.

The smallest fix here is to swap the import to `fonts.FontProvider` and call `FontProvider.AppTypefaces.getButtonTypeface()`. I could import `fonts.FontProvider.AppTypefaces` directly, the way some other files do, but qualifying through `FontProvider` makes it clear where the typeface comes from. The method name and the `setLoading` call stay as they are, so the button typeface and loading state should behave the same. Other callers still need attention: methods like `getTypeface`, `getBold` and `getRegular` on the old providers change to `regular()` and `bold()`. A check should confirm that the empty-cart button still gets the button typeface.